The second player-versus house popup no longer builds against the current UI and utility layer. The slot widget, date helper, texture loader, scene manager, HTTP callback hook, resource helper, focus handling, HUD bar call, the UI controller's widget factories and the guarded numeric values on the house info have all moved to new names. Sibling house and city-team scenes are being brought across at the same time. This popup should use the current names throughout and behave exactly as before, so the project compiles and players see the same house, history, hero-slot, claim and attack flow.

Right now this popup talks to the old API everywhere. It keeps a `UnitSlot<Hero>[]` for the hero picks and wires focus through `FocusHelper.register`. Widgets come from `Game.uiController.newTable`, `newLabel`, `newTitleLabel`, `newButton`, `newLabelledTable`, `newCounter`, `newScrollPane` and `newLoadingDot`. Scenes open with `Game.sceneManager.push`, and the HTTP callbacks override `onComplete`. Textures come from `TextureLoader2.loadTexture`. The HUD is set up through `Game.hudView.topBar.configure`, and the slot count and star bounds come from `get()` on `houseInfo`. Those entry points have been renamed underneath it, so the file has to follow.

The sibling scenes show the target vocabulary. `HouseScene`, `PvHouseScene` and `CityTeamScene` are moving to `SlotCell`, `DateUtils`, `navigator.addFocusable`, `execute()` on `HttpCallback`, `createBlankDrawable`, `createTable`, `createNormalLabel`, `createTextButton` and `createCupLabel`. I'll map each old call onto its counterpart and not touch logic. The alternative would be to keep thin adapters under the old names in the UI controller. That would leave two vocabularies in circulation while the other scenes are already migrating, so I'm rejecting it.

Several mappings aren't one-to-one by name, so they need care. Title labels become `createLargeLabel` and the rank value label becomes `createNormalLabel(null)`. The income, current-rooks and max-claim displays all go through `createCupLabel`, including the one that used to be `newCounter(0)`. The loading placeholder in `heroContainer` goes through `createNormalLabel(Game.tModel.loading_dot, 1)`. I need to confirm that overload exists and still reads as a loading state until `applyHouseData` swaps in the slots. The scroll pane becomes `createFadeScrollPane(true, historyTable)`. The slot's clickable actor is now `getButton()` instead of `getSlotActor()`, and it still carries the slot index as user object plus the shared listener. `onReset` moves from `topBar.configure` to `leftPanel.setRowState`. I'll keep the same twelve arguments in the same order, with the numeric one as `0f`, and I still need to check that the flags mean the same things on the new panel.

On the guarded values, `houseInfo.pvMaxHero`, `lowestHeroBorderLevel` and `highestHeroBorderLevel` switch from `get()` to `reveal()`. `user.maxPvPointEachClaim.get()` in the claim callback keeps `get()`, so I'll leave it alone. That clamp is why a claim of 1500 against a cap of 1000 credits 1000, and the credit itself now goes through `CostUtils.add` with the same six arguments. The size rules stay: more than 5 slots gives 76 px slots in rows of 3, otherwise 105 px in rows of 2. `Game.profile.lastPvHeroes2024` is still resized to the slot count.

Focus registration moves to the scene's `navigator` everywhere it was registered before. That covers the info button, scroll pane, attack and claim buttons, every hero slot button and each history row. I'll check that `navigator` is available when `create` and `buildHeroSlots` run, since the slots are built later, from the load callback. The history rows keep skipping type 1 entries with a zero place offset. Timestamps now format through `DateUtils.sqlDateTimeToDayMonthTime`.

Compilation is the first check. Beyond that, a test or manual pass should cover several things. The popup should open at 80% of the viewport, and the loading text should be replaced by the right number and size of slots. Picking a hero already in another slot should be refused. The attack path should push `HouseAttackScene2`, both directly and after the confirm prompt. Claiming should credit the clamped amount and show the toast. History should hide the unchanged own attacks. Controller focus should reach every registered actor.